When a follow-up question is asked from a personality test's result screen (one of the result's related questions, sent from the question form), the answer appears on screen but is never stored. Neither the test's own history nor the full history list shows it, and the test's history link does not count it. Follow-ups should be saved like any other result: the question, its answer and its three related questions, tied to the test. They should then appear in both histories and be counted, so users can find and reopen them later.

In TestResultViewModel, the private requestTestResult builds the prompt and collects the streamed reply with an inline loop. Each character goes to setContentLevel, and each line break moves output to the next section. Nothing runs once the stream finishes, so no QuestionUserContent is written. That is why the end-to-end test in ScreensFromStartTest expects the test's history count to be 2 after a follow-up, and 1 once Ana's row is deleted. The follow-up never enters the history.

There is already a collector class, TestResultViewModelRequestTestResult5. It reads the reply by its '#'-headed parts and '@'-opened items, and on END it clears loading and saves the result. It has also drifted from the view model. It collects a raw ResponseFormat rather than ResponseFormat<*>. It calls setContentLevel and requestTestResult with parameter names that don't exist (text, isRetry, question, attempt). It reduces an isLoading field instead of isContent1Loading. And its save shifts the related questions into content2, content3 and relevantQuestion1. I would rather wire that collector in than bolt a save step onto the newline loop. It already owns the retry rule (re-request while attempt is below 3) and the save on END. To do that, requestTestResult and setContentLevel become internal so the collector can call them, and the collector gets fixed to the real names and state field.

The save mapping needs care. content2 and content3 should be null. relevantQuestion1 to relevantQuestion3 take the state's three related questions. type is 2 when the request came from a popular question and 1 otherwise. testId comes from the typed test submit. Loading is cleared before the save, so a failed save still ends the spinner, and save errors are swallowed. A retry passes attempt + 1 so it cannot loop forever. Other callers of these two functions may need a look now that their visibility changes.

The end-to-end test then has to expect three entries. The first check now expects a count of 3, and the per-test screen must show the asked question as well as Ana Ruiz. After Ana is deleted, the count should be 2. The separator helper assumes exactly two entries, meaning a snapshot of three items. I'll give it an entries parameter that defaults to 2 and require 2 * entries - 1 items, with the separator at index 1. Existing two-entry callers then keep working unchanged.

A dedicated test should pin this down. It should send two follow-ups from the name test's result and check that each answer's sections are shown, with the related questions shaped as "¿…?". It should then check that both the per-test history (link count 3) and the whole history list hold five rows and show both follow-ups. Finally, it should read the stored rows and confirm each follow-up has the right question, content and related questions, null content2 and content3, type 1 and the test's id.